The VIP purchase screen, like the other paid screens, talks to the payment helper in its own way, with its own field and method names, and it reaches its presenter and VIP-availability request under names that no longer line up with the rest of the app. The screens should share one payment helper with a single set of names, so buying a VIP level keeps working: the chosen level is ordered and paid with WeChat or Alipay, and the screen refreshes afterwards.

Right now OpenVIPActivity sets payHelper.productId to "123" and payHelper.levelId to the level, and pays through payWithWeChat or payWithAlipay. MemberUpgradeActivity and RentDetailsActivity use other names again: payWechat or payAlipay, payByWechat or payByOtherChannel, levelId or orderId, callback or listener. A single PayHelper in the pay package replaces them. It has appId for the WeChat app, payId for whatever the order names, a callback, and wxPay or aliPay taking a kind. For "VIP" it sends payId as level_id, so payId carries the level here. "123" becomes appId, matching the other screens. onResume also gets the presenter from this.presenter rather than presenter2, and calls canBuyNe in place of getCanBuyVip, which I take to be the service's current name for the VIP availability call. I need to check that it returns what VipInfoCallback expects.

The timing is the edge case to keep. At setup levelId is still DEFAULT_LEVEL, and item clicks change levelId without touching the helper. So I keep writing payId again on submit, just before the pay popup. The wx_pay check still sends every other type to Alipay. A test should pin down three things. Submitting after choosing a level orders "VIP" with that level, not the default. wx_pay goes through WeChat and anything else through Alipay. A successful payment reaches PayResultCallback.